The record store's enumerator accepts a filter and a comparator but ignores both. Callers that ask for a subset of records, or for records in a chosen order, get every record that exists, in plain id order. Reset is also broken: after walking a store and calling reset, the next id does not start again from the first record. I want the filter to exclude rejected records, including from the record count. When a comparator is given, I want enumeration to follow its order, with ties kept in id order. After reset, both kinds of enumeration should start from the beginning.

Today the constructor takes pFilter and pComp, but it only tests them in an empty if and never stores them. hasRecord checks only whether the file fileName_id exists. nextRecordId and previousRecordId step currentId forward or back past missing ids. reset sets enumeratedCount to 0 but leaves currentId where it was. So a reset enumerator keeps going from its old position, or throws straight away if it had reached the end.

The filter fits naturally into hasRecord. Every walk by id already asks hasRecord whether an id counts, so a record the filter rejects is skipped just like a deleted one. getNumRecords should then drop rejected records too, probably because it relies on hasRecord, but I still need to check that. The price is that each check of an existing file now reads the record when a filter is present. The fix for reset is just to set currentId back to 0.

A comparator cannot be applied one step at a time, because the order depends on every record. So in reset I build an array of ids, taken from 1 up to getRecordCount. It holds only ids that hasRecord accepts, so the filter still applies. I keep it sorted by insertion: a new id moves left only while the earlier record compares as COMPARE_GREATER. That keeps equal records in id order and avoids boxing ids into a list. Stores here are small, so quadratic cost is acceptable. I then trim the array to the number of ids found. When order is set, nextRecordId returns order[enumeratedCount] and then advances the count. It throws InvalidRecordIdException at the end.

previousRecordId needs care with the bounds. enumeratedCount is one past the last id returned, so stepping back gives order[enumeratedCount - 2]. It also has to decrement the count, and it throws when fewer than two ids have been returned. Other things need a look. If getRecordCount throws, I treat the count as 0 and the order is empty. keepUpdated is still not honoured. rebuild should probably re-sort, depending on what it calls. I also need to check whether hasNextElement and nextRecord follow order when it is set.

A test should build a store with an overwritten record and a deleted record. It should then use a filter that rejects one record and a comparator that sorts in reverse. It should check the count, the first two ids in the expected order, and that nothing follows. It should call reset and check that the same first id comes back. A plain enumerator should return ids 1, 2, 3, skipping the deleted 4. It should then throw InvalidRecordIdException, and return 1 again after reset.